When pins load, the app reports the viewed advertisement, but that response ends up in the join-draw result holder. Join-draw submissions have the opposite problem: their result lands in the viewed-advertisement holder. Observers of either holder react to the wrong response, so the draw dialog and advertisement state can misbehave. Each request's result should reach its own holder.

Right now the pin loader builds the call by hand. It passes `ApiCallLauncher.launch` the view model's `joinDraw` holder, its scope and a `ViewedAdvertisementContinuation` carrying `pendingStatus` and the coordinates. `JoinDrawAction` does the mirror image: it launches `JoinDrawContinuation` into `viewedAdvertisement`. The two holders are simply crossed. Since every caller picks its own holder and continuation, nothing keeps the pair matched.

I could just swap the two holder fields at each call site, but that keeps the same trap in place. Instead I'll have the pin loader call the view model's own viewed-advertisement method with the status and coordinates. `JoinDrawAction` will call `joinDraw(request)`. The view model then owns the pairing. `MyLocationClickListener` should go through the same viewed-advertisement method. The declared type moves to `MapViewModel` wherever `getRouteViewModel()` is stored.

The arguments stay as they are, and unboxing `d` and `d2` will still throw on null. A test should check two things. First, a pin-loader run fills only the viewed-advertisement holder. Second, a join submission fills only the join-draw holder.